When a session is still open and I press FOX10 and choose "No, Riprendi sessione", the race resumes but the program then carries on into PRE-GARA anyway. Resuming should leave me in race mode without going through the pre-race setup.

In FOX10MousePressed, when SessioneAperta is true, the user gets a three-way dialog. Answer 0 archives the session. Answer 1 calls RiprendiGara(). Anything else, including "Annulla richiesta" or closing the dialog (-1), leaves the session as it is. After the dialog, every path falls through into the PRE-GARA code below. For a resume that is wrong. RiprendiGara() has just put us back into the running race, and going on into pre-race setup probably undoes or muddles that state.

The smallest fix is to return right after RiprendiGara() in the n == 1 branch. I could reorganise the whole branch, but the other answers should keep falling through as they do now, so I leave them alone. That includes Annulla, whose fall-through I am not touching here. I also need to update the comment above the dialog so it says a resume stays in race mode. A test should check that choosing option 1 calls RiprendiGara and does not enter PRE-GARA, and that options 0 and 2 still proceed as before.